The credential's `getAttributes()` now returns a `List<EMCredentialAttribute>` instead of an array. This file still stores the result in an array variable, so it no longer compiles. It needs to follow the new return type so the credential-store code builds again. Attribute handling should behave exactly as it does now.

When the credential set has columns (`ctmds.credSetHasColumns(tt, setname)`), this code calls `cred.getAttributes()` and stores the result in an `EMCredentialAttribute[]`. It then loops over it with an enhanced for and reads `getAttributeName()` from each element. The credential type now returns a `List<EMCredentialAttribute>`, so that assignment is a type mismatch. The smallest fix is to declare the local as `List<EMCredentialAttribute>` and add the `java.util.List` import. The enhanced for works on an `Iterable` just as it works on an array, so the loop body stays the same. Converting with `toArray` would work too, but it adds a copy for no gain.

If the new implementation can return null where the old array was empty, the loop would throw. I should check that, though it would have thrown on a null array before as well. Other callers of `getAttributes()` elsewhere probably need the same update. A test should check that each attribute name is still read for a set that has columns, in the same order.